The header and inline comments in FeatureResources describe a different API from the one the code calls. They speak of ResourceRegistry.register, a StringResourceFactory type, and "registrations" that something might keep. The code only calls LazyKt.lazy with StringResource, CallStringResource and ResourceEntryFactory instances. A reader who trusts the comments will look for a registry and for a factory type that this code never uses. They will also believe that the dropped handles stay reachable somewhere. The comments should describe what the class actually does.

Every field and static block in FeatureResources passes a numbered factory to LazyKt.lazy. The named fields keep the returned Lazy. The static blocks drop it. The comments still claim each call goes to ResourceRegistry.register, and they call the first factory StringResourceFactory(3) when the code builds StringResource(3). The worst claim is on the block that handles indices 5, 7, 8 and 9. It says those factories stay reachable "through whatever ResourceRegistry retains." Nothing here hands them to a registry. A Kotlin lazy probably does not run its initializer until something reads its value. If the handle is dropped right away, the factory is never invoked at all. The comment should say that plainly.

I am only rewriting comments, because the code is what people run and it already behaves correctly. I keep the accurate parts. Static initializers and static blocks run top to bottom in source order. The first static block comes before every field, so StringResource(3) is always the first Lazy the class creates. The three factory kinds and their index arguments stay as they are. I replace "registration" with "Lazy handle" throughout so the wording matches the call.

The same wrong names appear in the sibling classes: ResourceEntryFactory, DrawableResource, CallStringResource, and the other FeatureResources and CallResources holders. Their comments mention ResourceRegistry, DefaultLocale, StringArrayResource and similar types, so they need the same cleanup. Runtime behaviour does not change, so there is no new test to write. A quick search for ResourceRegistry and StringResourceFactory afterwards should find no stale references.